The local and parameter names in the ProvClsObject helper do not match what they hold. The data object and the filter are both called `progObj` or `progObjFilter`. The array of provided-class maps is called `peopleMapList`. Scratch values go by `itemNum`, `objBuf` and `tmpMap`. Readers have to work out what each variable really is, and this helper no longer reads like its sibling object helpers, which are being brought to a common naming style at the same time. I want the names in this class to be descriptive and consistent with those siblings. Its behaviour and public signatures must stay exactly as they are.

The helper converts between `ProvClsObjectData` or `ProvClsObjectFilter` and plain maps. `toMap` wraps the result of `getMap` under `objName`, which defaults to "ProvClsObject". For filters it also puts Index and BlockSize at the top level when they are non-null. `getMap` for data writes Key whenever it is non-null and writes each other field only when its `_...Set` flag is true. `getMap` for a filter adds Fetch only when `_fetch` is true, and adds each field only when `DataHelper.filterToMap` returns a non-null map. `getObj` builds a data object by casting each map entry, and the list conversion walks an `Object[]` stored under "ProvClsObjectList".

None of that logic is wrong. The problem is the names. `progObj` and `progObjFilter` are probably left over from another object type, since nothing here concerns a "prog" object. `peopleMapList` has nothing to do with people. `itemNum` holds both an index and a block size, so it is not really an item number. `objBuf` and `tmpMap` say nothing about their contents. The neighbouring helpers are getting the same treatment in this pass. `temp` and `_tempMap` become `objMap`, `tempInt` and `num` become `value`, and the per-field filter map becomes `filterMap`. So I will use the same vocabulary here rather than inventing names of my own.

The mapping is direct. The data parameter becomes `obj`, and the filter parameter becomes `filter` in both `toMap` overloads and in `getMap`. The Integer holder in the filter `toMap` becomes `value`. The scratch map in the filter `getMap` becomes `filterMap`, and the raw array in the list method becomes `list`. In `getObj` the result becomes `obj` and the per-entry holder becomes `value`. The "If the progObj is null" comments need rewording too, otherwise they will refer to a variable that no longer exists. `providedClassList` already describes its contents, so I leave it alone.

I considered going further. The ten near-identical field blocks in each `getMap` and in `getObj` could be folded into a loop over field names. The raw `Map` types could be given generics. Either would change the structure and could change behaviour through ordering or typing, and the sibling helpers are being handled as pure renames, so I am keeping this one to renames too. Parameter names are not part of a Java method's call signature, so callers of the overloaded `toMap` and `getMap` methods are unaffected.

The edge cases are about scoping, not behaviour. `value` is an `Integer` in the filter `toMap` and an `Object` in `getObj`, but those are separate methods and separate locals, so there is no clash. `obj.Key` still resolves to the field on the data object. Naming a local `list` inside the list method does not collide with anything, because `list` is lowercase and is not used as a type. I still need to check that no class-level field is named `obj`, `filter` or `value`, since a new local would shadow it. I also need to confirm that every former use of `progObj` inside the filter overloads now points at `filter` and not at a stale `obj`.

A test should confirm the behaviour is unchanged. It should check that `toMap` with a filter nests the field map under the default "ProvClsObject" key and places Index and BlockSize beside it. It should check that Fetch appears only when it is set. It should check that a data field with its set flag true but a null value is written as a null entry, that Key is written without a flag check, and that `getObj` round-trips every field, including the Integer, Boolean and String casts. The list conversion should still produce one data object per element of the "ProvClsObjectList" array.